In the genre grid, finishing or clearing a genre's artwork triggers the wrong follow-up. After a picture is saved, the whole genre list is reloaded, and a cleared picture triggers a generic artwork refresh. The user is never told whether the change worked. The affected genre's tile should redraw its art, and a short message should confirm that the art was saved or cleared.

The grid's message handler reads "genre" and "genreid" from the intent, with -1 when the id is missing. For 16426 it calls fragment.applyGenre. For 16427 it deletes the cached track artwork and then calls applyGenre and refreshArtwork. For 16428 it calls applyGenre and reloadGenres. So a saved picture reloads the entire genre list, and nothing tells the user the outcome. The result callback has the same shape: true runs applyGenre and reloadGenres, false runs onConfirmCancelled, which reads like leftover playlist-confirmation wiring rather than art handling.

I'll route all three cases through one static helper on GenreGridFragment that reloads just that genre's art. I'll keep the cache deletion ahead of the reload so the 16427 redraw can't pick up the stale image. Then 16427 shows a cleared toast and 16428 a success toast. The callback becomes true → reload plus success toast, false → failure toast. This matches what the list fragment's handler and the artist handler do with their art reloads and toasts. The -1 id is still passed straight through, and the callback still unboxes the result directly, so a null result throws. Tests should check that the cache is deleted before the reload for 16427, that each case shows the right toast, and that the failure path shows the failure toast.